The profile's news feed has three gaps. When a news row that showed a company logo is scrolled away and reused for a company with no logo, the old logo probably stays on screen instead of the default tourist image. Pull-to-refresh on the news list should start over from the first page of ten and let paging continue to the full list, rather than keeping or duplicating what was already loaded. On the edit-profile screen the email should be read-only, since it identifies the account. All three need to hold and be covered by tests.

The news test in ProfileTest checks only the paging and the company's name and colour. The list shows 10 rows, scrolling to row 9 loads more until there are 13, and row 12 shows "Autobuses Sur" in #2E7D32. Nothing checks the logo in profile_image when a row is recycled, nothing checks refresh, and the edit-profile test checks the phone field and the department spinner but not the email field. The likely cause of the logo bug is that the bind code sets the image only when a company has a logo and never resets it. A recycled holder then keeps whatever it showed before. The fix belongs in the news adapter's bind, which should always set either the loaded logo or R.drawable.tourist. The refresh handler and EditProfileActivity's emailField still need a look.

To reproduce the recycling without depending on scroll timing, I take the holder at adapter position 0 and wait until its logo is no longer the tourist placeholder, because the image probably loads asynchronously. Then I bind that same holder to position 12, a company without a logo, and assert the drawable was created from R.drawable.tourist. bindViewHolder needs a raw RecyclerView.Adapter cast because the holder's generic type does not match. Forcing the rebind is more direct than scrolling until RecyclerView happens to reuse the right holder.

For refresh I reuse MyTripsTest.pullToRefresh on the list's parent SwipeRefreshLayout rather than writing a second helper. The test method may need to declare throws Exception for that. After the refresh the count must go back to exactly 10, and reaching row 9 must page up to 13 again. That pins down both the reset and that paging still works afterwards, which covers stale page counters and duplicated items. The email check is a single assertFalse on emailField.isEnabled().